In TestDrawActivity.onCreate, the local variable holding the DrawView is named stView. The name is unclear, and it hides what the view is for. Readers should be able to see at a glance which view is set as content, focused and given a white background. Behaviour must not change.

Right now onCreate builds a DrawView, stores it in a local called stView, and sets it as the content view before the touchscreen feature check. That way it stays attached on both branches. On the touchscreen branch it requests focus, sets a white background and shows the draw_message toast. Otherwise it calls MediaUtils.showFeatureDialog. The name stView does not tell the reader what the view is. The same cleanup is renaming vague locals and helpers elsewhere in the project, such as obj, flag, uri2 and the numbered initState helpers, to descriptive names.

I will rename the local to drawView, since that matches its type and its role. It is a local, so nothing outside onCreate refers to it, and only its declaration and three uses in this method need updating. The order of calls and the branch logic stay the same. I will keep the existing comments about the view being attached on both branches and the background applying only on the touchscreen branch, because they remain accurate. No new test is needed beyond confirming that the code compiles and that the activity behaves as before on both branches.